When selecting all devices under a group on the device selection screen, devices already chosen as actions get added again, and others get added several times. A device should be added only when it is not already an action. Separately, the database cursor for scenes isn't always closed.

When a first-level item (itemType 0) is selected, the loop over its subItems runs through every existing action and, for each action whose controlDeviceId differs from the child's controldeviceid, creates a new Action and appends it to tempList. So a child that matches one action still gets added once for each action that does not match, and a child matching nothing is added once per action. If actions is empty, nothing is added at all. What I want is a membership test: add the child only when no action already has its id. Kotlin's `none` on actions says exactly that. It also covers the empty case, since `none` on an empty list returns true. isSelect is set to true once, after the check, so the duplicate assignment inside the loop goes.

In the scene query, cursor.close() sits inside the block guarded by the cursor-moving check. If there are no rows, the cursor is never closed. Closing it after that block fixes that. A test should check that tempList ends up with each missing device exactly once, both with no prior actions and with some.